The native-ad listener callbacks use a different parameter name in every screen: ad, adObject, localAd, a backticked `object`, and errorCode or error. Some screens also add a redundant nullable cast followed by !!. The names should be the same everywhere so the ad code reads the same across activities.

In this activity, the anonymous AdEventListener overrides onAdLoaded(ad: Any?), casts ad to NativeAd and passes it to populateUnifiedNativeAdViewForList. It also overrides onLoadError(errorCode: String?). That name suggests a code, but the value is a String and is probably a message. I'm renaming the parameters to nativeAd and errorMessage. The names describe what the callbacks actually receive. Kotlin overrides can rename parameters freely, so the interface needn't change for this to compile, though it's worth checking whether the interface declaration itself should match. Behaviour stays the same here. The plain nativeAd as NativeAd still throws on null, just as before.

The same rename applies to the other activities using this listener. In the ones that use the (x as NativeAd?)!! form, I'll collapse it to a direct cast. That doesn't change null handling, because both forms throw on null. Any comment that mentions the old name has to be updated. A few adjacent names, such as LoadNativeRateAd and the IsShowAD parameter, also get lowerCamel spellings. A test needs only to confirm that the native ad still fills bannerLayout on load and that the card hides on error or close.